The paywall, toolbar and subscriber-login string resources still carry an unclear "h7_" prefix, which tells a reader nothing about what they are for. They should be grouped under a descriptive auth-oriented prefix so translators and maintainers can find them. Displayed text must not change.

The metered paywall banner fragment fills meterRemaining with getString on h7_meter_remaining, formatted with the "remaining" int from its arguments. Other screens use the same prefix: PPToolbar's back button uses h7_back, and ExistingSubscribersFragment's title uses h7_signed_in or h7_sign_in_title. The prefix is unclear and groups nothing meaningful, so I am moving this family of strings to an auth_ prefix. I am not introducing new wording or a separate resource set, because the goal is only to rename.

Here only the resource reference changes. The format argument and the click handling on meterSubscribe stay as they are. The string definitions themselves need renaming in the values files, including every translated locale, and the placeholder for the count must survive in each one. Any other references to h7_ strings, such as in layouts, probably need the same update. A build would fail on missing references. A test should check that the banner still shows the formatted remaining count.